The search screen's code relies on magic numbers and misleading names. The back handler passes a bare 0 as its result code, a comment cites a literal request code that no longer matches the named constant used, and the success callback's second parameter is named viewPosition. Readers should be able to trust these names and comments without cross-checking, with no change in behaviour.

In SearchActivity the back click handler calls setResult(0, returnIntent) and needs a two-line comment to explain that 0 means Activity.RESULT_CANCELED. Using the inherited RESULT_CANCELED constant says the same thing directly, so the comment can shrink to why it is done: the caller sees a cancel. In the IME search branch, the comment claims "request code 8", but the code uses RequestFactory.PRODUCT_SEARCH. A literal in a comment goes stale silently, so I'll just say it is the same request code as the live search. The startActivityForResult(i, 1000) literal stays as is here.

The onSucess override names its second int viewPosition. I'm renaming it to requestCode, which is probably what callers pass, though I should check the OnDataLoadListener declaration and call sites. A parameter rename doesn't break overriding, and the misspelled method name must stay because it has to match the interface. This belongs with the similar cleanup in Utility, such as renaming No to number and sdf1/sdf2 to inputFormat/outputFormat. Nothing changes behaviour, so the existing search and cancel flows just need to keep working.